HeaderScrollBehavior still imports its view-compat helper J_2 from the old t1 package. It also types the J_2.a map with androidx's ViewPropertyAnimatorCompat. Sibling behaviors such as AppBarScrollingBehavior are moving to the view.insets equivalents, and this class has to follow. Otherwise the module mixes two incompatible helper sets and may not compile once the old ones go. Fling and scroll behavior must stay exactly as it is.

Today HeaderScrollBehavior posts its FlingRunnable through J_2.d_2.m, both inside the runnable's own run loop and when a fling starts. Both call sites first bind J_2.a to a local declared as WeakHashMap<View, ViewPropertyAnimatorCompat>. J_2 comes from t1. The related AppBarScrollingBehavior is switching to view.insets.J_2, whose map values are W_2. That means the local's declared type has to change wherever J_2 is swapped, or it won't type-check. Since the local is never read, I could just drop it. I'd rather keep the same shape as the sibling files, so the view.insets classes read uniformly across the behaviors, and only change the generic argument to W_2.

The plan is to swap both imports to view.insets.J_2 and view.insets.W_2 and update the two declarations. OverScroller handling, setTopBottomOffset and onFlingFinished stay untouched. I still need to confirm that view.insets.J_2.d_2.m takes the same (View, Runnable) arguments as the old t1 version. I also need to search the remaining behaviors for leftover t1.J_2 or ViewPropertyAnimatorCompat imports. A test should check that a fling keeps re-posting while computeScrollOffset returns true, and that it calls onFlingFinished once it stops.